Names containing an apostrophe, such as a list called "Kids' Party" or an item called "Grandma's jam", are not handled consistently. Creating the same list twice does not warn that it already exists. Adding the same old item twice creates duplicate old-list entries and does not raise its frequency everywhere. Deleting such a list does not remove it. Separately, list sharing reads the wrong columns, so the replication preference and the "runs the app" flag of a family number are ignored. Each name should be stored once, found again and deleted reliably, and sharing should follow the stored settings.

The service escapes apostrophes in names by doubling them, and then passes the already escaped string into database lookups. In createNewListInDb and createOldListInDb the name is escaped before db.getList or db.oldListGetList is called. The stored value is "Kids'' Party", but the lookups are built from a string that has already been changed, so they probably never match. The existence check therefore fails and duplicates are created. The same thing happens to items. enterNewItemInDbs hands the escaped item to updateOldListFrequencyCount, which escapes it a second time. deleteListFromDb, createNewOldItem-style lookups via oldListGetItem(list, item) and the frequency update each need a different level of escaping to hit the stored row. So every call site needs to be matched to what its database method expects.

I want each call to receive the form its query needs. getList and oldListGetList should get the plain name, with the stored escape undone, because the database layer escapes it. oldListGetList gets its own extra escaping in DbUtility for that reason. updateOldListFrequencyCount should stop escaping on its own and should take the plain item. It can then look it up with oldListGetItem(strItem) as it is, while oldListUpdateItemCount gets the heavier quadruple escape that the stored doubled form seems to need. Why that method needs four quotes depends on how it quotes its argument, and that still needs a look. deleteListFromDb and the two-argument oldListGetItem get one more doubling on top of the escape they already apply. A cleaner fix would escape in one place only, but the escaped form is already the stored format and callers such as AddNewItem hand names on already escaped. Changing that now would ripple through the whole app.

Two sharing bugs sit in the same class. updateLists reads the replication flag from column 2 of the preferences cursor, but the flag probably lives in column 1. processSendLists reads column 1 of the numbers cursor as the "runs the app" flag. That column looks like the name, and the flag is in column 2 after number and name. Both reads need their indexes corrected.

The tests need to pin several things down. Creating "Kids' Party" twice should give the "This list already exists." toast and a single stored row, "Kids'' Party". Adding "Grandma's jam" and "eggs" to that list from old lists twice should leave one menu entry and both rows, and the frequency of "Grandma's jam" should read 4 on all three old-list rows. Deleting "Kids' Party" from the list menu should leave only All Items. For sharing, the test calls processSendLists and checks the sent text. It then checks that updateLists restores the list only after replication is turned on.